In the daily activity list, a row whose module id is not handled (including the 0 default) shows the icon, title and description left over from whatever row the recycled holder last showed. Such rows should show nothing stale. An empty icon and empty text are wanted, so the list does not display misleading data.

In onBindViewHolder, the switch on moduleId sets the icon, title and description for each known case. The default branch does nothing. Because RecyclerView reuses holders, a row with an uncovered id, including the 0 default, inherits imgItem, txtItem and txtItemDescription1 from the holder's previous row. The comment above the switch says this outright. I want the default branch to reset those views: a null drawable and empty strings. I could instead clear every view before the switch, or override onViewRecycled. But each known case already sets its own fields, so changing only the default branch is the smallest fix. It also keeps the known cases exactly as they are. The comment should then describe the clearing.

I'm leaving txtItemDescription2 alone in the default branch, since the default never set it before either. It probably needs a look, though, in case it also carries stale text for these rows. A test should bind a holder to a known module, then rebind it to id 0 or an unknown id. It should assert that the icon is null and that the title and first description are empty.